The Wi-Fi password dialog in the gateway reminder screen names its locals in misleading ways. A method-local EditText carries the "m" member prefix (mCurrWifiPassword), and the local strings are SSID and mCurrentPassword, which break Java local naming. The same dialog code in the gateway config screen has the same problem. Clean up these names so readers don't mistake locals for fields. Behaviour must stay exactly the same.

In the Wi-Fi dialog setup, before the confirm handler, the code finds the password field as a final local called mCurrWifiPassword. When Wi-Fi is on and the network label isn't the un_connect string, it reads the trimmed SSID from mTvNetwork into a local named SSID and the trimmed password into mCurrentPassword. It then starts ThirdContentActivity with page_type 13, the SSID, GPassword and mesh_address extras. The "m" prefix on locals suggests they are fields, and the all-caps SSID looks like a constant. Both are wrong here. I'll rename them to passwordInput, ssid and password.

This is a pure rename. The intent extra keys "SSID" and "GPassword" have to stay as they are, because the receiving activity probably reads them by those keys. The GateWayConfigFragment dialog uses the same mCurrWifiPassword local, so I'll rename it there too, along with its mIntent local. Its real fields mSSID and mPassword keep their names. A test needs to confirm the extras sent to ThirdContentActivity are unchanged (the same keys, with the trimmed values), and also that GateWayConfigFragment still sends the same FourActivity extras and sets mPassword from the trimmed input.